The wallet test suite currently includes a scan-and-pay check that opens the QR scanner screen directly with an empty intent and fakes the scanner's result. It never goes through the home tab's scan tile or the real scanner, so it misses how users actually reach the feature. Scan and pay belongs with the home-tab tests, driven from the dashboard. The wallet tests should cover only payouts and payout accounts.

In WalletTest, scannedUpiCodeGoesToTheUpiApp builds QRCode with a bare new Intent(). It asserts that the next started activity carries the zxing SCAN action, then calls receiveResult with a hand-made SCAN_RESULT extra for a UPI string. After that it checks that the chooser wraps an ACTION_VIEW intent whose data is that code. Because the whole scanner round-trip is faked, the test cannot show that the intent resolves to a scanner declared in the manifest, or that the user gets to QRCode from the home screen at all. Its only link to the wallet is the class Javadoc, which lists "scan and pay".

I am moving this coverage into DashboardFragmentTest. There it starts from a click on R.id.scanll, builds QRCode from the intent the dashboard started, resolves the scanner intent to CaptureActivity, and shows the code to a shadowed back camera. So here I delete the test outright instead of keeping a weaker duplicate. I also drop the Activity import, which only that test used, and trim "scan and pay" from the class comment. The other imports (Intent, shadowOf, Robolectric) are still used elsewhere in the file, probably, so I leave them but should confirm none become unused. QRCode was probably imported explicitly or lives in the same package, and that needs a look. The remaining payout and account-deletion tests stay unchanged.